Once an order export is cancelled, every later export on the same PedidoService instance stops before sending any order, until a new instance is built. Cancelling should only stop the export that is running. Otherwise the user cannot export again after cancelling once.

Today exportacaoCancelada starts out false when the object is built. cancelarExportacao sets it to true. exportar reads the flag before each send and before the sync is recorded, but nothing in exportar sets it back. The flag is therefore sticky. After one cancel, every later call to exportar breaks before the first order, and the only way out is a new PedidoService. The comment on cancelarExportacao describes exactly this, so the behaviour was intended at the time, but it is not what a user expects from a cancel.

The fix is to clear the flag at the start of exportar, before any pedidos are fetched. A new run then begins clean, and a cancel that arrives during the run still stops it. A cancel issued while nothing is running would be wiped out by the next run, which is the behaviour I want. If two exports can overlap on one instance, one run's reset could undo a cancel meant for the other. I probably need to check whether ControleFilaSincronizacao prevents that.

The field comment and the comment in cancelarExportacao both have to be rewritten to match. A test should run an export, cancel it, and then start a second export. That second export must actually send its orders.